The abstract base class for every SIP message is named SipResponse, yet SipRequest and the real response class both extend it. Code that handles any request or response reads as though it only takes responses. The base type should carry a name that means "any SIP message". Behaviour must stay the same.

Today the abstract base in package sip is called SipResponse. It holds the headers, the header-id table behind headerName(int), splitList, copyTo and the nested Sender interface. SipRequest extends it, and so does SipResponse2, which is the actual response with a status code. HeaderValues links its javadoc to SipResponse#headerName, calls SipResponse.headerName in getName, and takes a SipResponse in addTo, even though addTo only calls addHeader and works the same for requests. The name is the only problem here. I rename the base to SipMessage rather than keep the old name and add an alias. An alias would leave both names in circulation, and Java offers no type alias anyway.

The rename reaches every reference across the project: the bus interfaces (EnablerCallback, EnablerBus, MasterBusImpl), ServiceComponent, SipObservation, the parcelables, ImsFramework's anonymous Sender, and both subclasses. Other files probably also refer to the old name and still need a look. SipResponse2 keeps its name for now. The project compiling is the main check. A small test could confirm that addTo accepts a SipRequest and that getName still resolves the same header names.